Our Robolectric tests can open screens and drive dialogs, but they cannot easily call the API layer directly and check what the stub server sends back. Tests for login, session cookies and app startup need to send a request, wait for the async-http callback on the main looper, and then assert on the response body, including failures, without each test rewriting that boilerplate.

The test helper class already starts the stub API server, opens screens, and has a waitFor that keeps running the main looper until a condition holds, because async-http posts its results to the main looper. What it does not have is a way to run a single API call, such as ZylsApi.login or ZylsApi.getIndexBanner, that takes a TextHttpResponseHandler and give back what that handler received. I add a static helper that takes a Consumer of the handler, so a call site can be a lambda or a method reference. The helper fills an AtomicReference from the handler and returns once waitFor sees a value.

I could let each test build its own handler, but the same polling logic would then be copied into every test. A failure must also end the wait, so onFailure stores a "failure ..." string that includes the throwable. That way the test does not hang, and the assertion message shows what went wrong. The wrong-password test should check that code 0 comes back and no cookie is stored. The correct-password test should check for code 1 and an ASP.NET_SessionId cookie.